The Base64 subcode value is written as a raw magic byte in many message classes and in SocketApp. It appears as (byte)0x80 in some places and (byte)-128 in others, and the unencoded value as 0x00, 0x0 or 0. Everyone should refer to one named definition of these subcodes, so the wire protocol stays consistent and is easy to read.

Right now, deserialize in this class checks getPDUSubCode() against (byte)0x80 before Base64-decoding the payload. serialize sets the subcode to (byte)0x80 or (byte)0x00 from isEncode(). The same literals are repeated across the other LSA message classes and in SocketApp's check of rs[19]. Some of them spell the values as (byte)-128 and (byte)0. Those are numerically the same, but a reader has to convert them to see that. I'll refer to named constants on MsgLSAPDU, MSGLSA_PDU_SUBCODE_ENCODE and MSGLSA_PDU_SUBCODE_NOENCODE, and not keep a local constant per class, because the subcode belongs to the PDU header that all messages share.

The constants must be bytes with the same values as before, so that every comparison and every value written stays exactly the same. Exact-match checks stay exact-match. I'm not turning them into top-bit tests, even though one comment says a sibling message accepts any subcode with the top bit set. A round-trip test should pin down that header byte 19 is still 0x80 when encoded and 0x00 when not, and that decoding still works.